The period trend card reports the wrong number of out-of-range periods. It takes each cycle's total length and checks it against the period-length range, so ordinary cycles of about a month are almost always counted as out of range, whatever the periods were. The count should come from each cycle's period length, the same value the chart plots. The card renderer also needs to follow the new names used by the cycle summary, view model, sample-data helper and card composables, so it builds again.

When the PeriodTrend branch of `CycleAnalysisCard.render` builds its state, it maps `cycleTrendCycles` to `cycleLength` and counts the values that fall outside `PeriodTrendState.yRangeNarrow`. That range is for period lengths, and the plot a few lines later uses `peIndex + 1`. So the count compares cycle lengths to a period-length range, which is a copy-paste slip from the CycleTrend branch. That branch does it correctly, because it checks cycle lengths against `CycleTrendState.typicalCycleRange`. The result is an out-of-range number that has nothing to do with what the chart shows.

The fix is to count `peIndex + 1` for each of the user's own cycles. That keeps the one-based shift the plotting code already documents ("peIndex 0 plots as 1"). I'll also call the local `periodLengthTrends`, because the old name is part of why the mistake was easy to miss. I could compute period length as `peIndex - pbIndex + 1`, the way `CycleLengthState.getPeriodDays` does. But the axis bounds and `xPlotMap` in this branch use `peIndex + 1`, and the count should agree with what is drawn. The count also stays based on `cycleTrendCycles` rather than `prevSixCycles`, matching the cycle trend branch: the sample data is plotted and averaged but never counted. With no cycles the count is 0, as before.

The rest of the work is following renames elsewhere. `CycleSummary` now exposes short property names, so `cycleLength` becomes `cl` and `periodBegin` becomes `pb`. This touches the cycle trend plot data and labels, the period trend labels, and the day-of-period calculation in both PeriodStage and FertileWindow. The sample helper is now `createSampleCycles()`, and the view model's state is read through `getUiState()`. The card composables now use capitalised names: `CycleHistoryCard`, `EnergyIndexCard` and `PeriodTrendCard`. The two hard-coded sample `CycleSummary` values in the CycleLength branch no longer compile with the old named arguments, so I'll pass them positionally. They also need two trailing boolean flags. One is probably `isPredicted`, since the current-cycle card reads that, and I'll pass `false` for both because fixed sample data is neither predicted nor special. I still need to check the constructor's parameter order carefully, because positional dates are easy to swap: period begin, period end, ovulation, fertile begin, fertile end.

For the positional arguments, the ovulation date 2019/09/26 sits inside the fertile window 09/25–09/30, and the same holds for the August sample. That order matches the old named form, so the sample card should render as it did. The double-bang on `getUiState()` is still intended to throw when a card renders before loading, as the comment says.

Other code that uses the old names, such as the current-cycle card and the energy content, is already moving to the new names. Any remaining callers of `sampleCycles()` or the lowercase composables probably still need a sweep across the project.

A test should pin the period trend count. Give premium cycles whose lengths sit in a normal range but whose `peIndex + 1` falls outside `yRangeNarrow`, and expect a non-zero count. Then the reverse: normal periods in long cycles should count zero. It should also check that a sample-mode state still counts only the user's own cycles. A small check that the CycleLength sample summaries keep their period and fertile dates in the right fields would catch a positional mix-up.